The shared SWT font helper is called `Fonts`, which reads like a plain bag of constants and hides that it owns and hands out font resources for the UI. It should carry a name that says it manages fonts. Every screen — reports, dialogs, toolbar panels — should keep getting the same table, dialog, header and message fonts as today.

Right now ReportsPane imports `com.meltalor.swt.Fonts` and calls `Fonts.getTableFont()` twice: once for the report table and once for the account tree. Other UI classes use the same helper in the same way. AddToDescriptionDialog calls `getDialogFont()` for its checkbox. ToolbarPanel calls `getHeaderFont()` for the header text and `getMessageFont()` for the toolbar. The class is being renamed to `FontManager` in the same package, so every caller has to switch its import and its static calls together, or the build breaks.

This is a pure rename. The accessor names and what they return stay the same, so I won't leave a deprecated `Fonts` shim behind. Every caller moves at once, and two names for the same thing would only invite drift. I still need to search the whole project for any other `Fonts.` references, including ones in non-UI classes, and for anything that creates or disposes the fonts. No new test is really needed. Compiling is the check, and a quick look at a report table and a dialog should confirm the fonts are unchanged.